The benefits list code does not build cleanly against the current sources. The adapter and its view holders still refer to the benefits screen fragment under a name that no longer matches the renamed class. Some RecyclerView helpers are referenced through unclear short names instead of the standard AndroidX API. The same applies to the multi-ring swipe handling in settings. Hiding rows uses a helper call form that is out of step with the rest of the code. The wanted outcome is readable code that compiles, with unchanged behaviour: paging carousels, hidden empty sections, section tracking, and swipe-to-delete of secondary devices.

Today `BenefitsAdapter2` takes three constructor parameters, `benefitsTracker`, `benefitsCallbacks` and `productSelectionCallback`. All three are typed as `BenefitsFragment` and handed on to view holders. For the campaigns and discounts sections, a snap helper is attached through `o0_2().a(...)`, but only when `sectionList.onFlingListener` is null. Rows are hidden with a free-function call, `gone(view)`, used on the family row root, on the mobilpoints `showMoreSectionButton`, and on the mobilpoints root. The meaning of `o0_2` and its method `a` is unclear. Reading the call site, it is clearly meant to give the horizontal section lists pager-style snapping.

The fragment type the benefits list depends on is now called `MyBenefitsFragment`. So every holder of that reference needs updating together: `OffersLinkViewHolder`, `OfferViewHolder`, `MobilpointsViewHolder`, `ActionViewHolder`, the older `BenefitsAdapter`, and this adapter. If any one is left on the old name, the build breaks. The opaque snap helper call should become `PagerSnapHelper().attachToRecyclerView(...)`, which is what it does. `MultiRingSwipeCallback` has the same problem. It extends `e0_2` and overrides `k`, `h`, `j` and `g` on `j1_2` holders. It should instead extend `ItemTouchHelper.Callback` and override `getMovementFlags`, `onMove`, `onSwiped` and `onChildDraw` with `RecyclerView.ViewHolder`, and its comment about the directions that delete should refer to `onSwiped`.

The class comment says all three constructor roles take one fragment type, which invites splitting them into separate interfaces. I am not doing that here: it would touch every view holder's behaviour. A plain type rename keeps the change mechanical, so the comment only gets the new type name. For hiding rows I switch to the `view.gone()` extension form. I still need to confirm that this extension exists and is imported in this file, since the old free function may be gone.

Several behaviours must stay exactly as they are. The `onFlingListener == null` guard is what stops a rebound holder from attaching a second snap helper. `attachToRecyclerView` refuses a list that already has a fling listener, so the guard has to stay in front of it. The family row hides when `elements` is empty. The mobilpoints row hides when `entries` is empty, so a list holding only nulls still hides that row, and section tracking is skipped in both hidden cases. In the swipe callback, `getMovementFlags` still returns 0 for the VoIP toggle row at position 0 and for the main device. `onMove` still returns false, `onSwiped` still acts on directions 4 and 8, and `onChildDraw` still falls through to the super call after its guarded custom drawing.

A test should bind a campaigns holder twice and check that exactly one snap helper is attached. It should check that an empty family list and a null-only mobilpoints list both hide their rows without calling `trackSection`. For the swipe callback, it should check that the main device and the VoIP row get zero movement flags while a secondary device gets left and right.